The coroutine body that runs for a ChangeInputEvent in the recipient-info form no longer matches the APIs around it. It reads the event's input under an old name, calls the old validation and copy helpers, builds the new values as the wrong type, and rethrows failures through an unrelated helper. The form store's intent handling is being moved onto the current event, state and collection types, and this body has to follow so everything builds together. Its behaviour must not change: merge the edited values into the state captured at launch, keep each field's validation mode, dispatch the result, and report validity changes.

Today LoadScreenEffect is the body launched when the form sees a ChangeInputEvent. It starts from the SavedState captured at launch, not from any state dispatched since. For each field, an idle field takes the changed TextFieldValue from the event and keeps the idle state. A ShowError field takes the changed value and is validated against the event's input straight away. A field missing from the event's input keeps its old value. Any other validation state throws NoWhenBranchMatchedException. The merged map becomes a new RecipientInfoInput inside a new SavedState, which is dispatched and then compared with the old input to report validity changes.

The logic is fine; the references are stale. The body reads changeInputEvent.input where the event now exposes newInput. It calls input.validate(field), while IntentMiddleware's own validate branch is moving to validateField(field). It uses TextFieldValue.copy where the middleware now uses copy$default with the same arguments. It types the result of ListUtils.toValues as FocusRequesters, but toValues now returns a kotlinx ImmutableMap. throwOnFailure comes from ComposeFormKt, an unrelated type, instead of kotlin.ResultKt. The class extends ContinuationImpl and implements a raw Function2, and invoke casts its first argument to ContextProvider before passing it to create.

I am fixing the references in place and leaving the control flow exactly as it is. I could refactor while I am here, for example by sharing the per-field copy-and-validate step with IntentMiddleware's validate branch. That would widen the change, and it would blur the one behavioural rule that matters here: idle fields stay idle on edit, and ShowError fields revalidate at once. So the edit stays mechanical. The new superclass is xi.i_2; that name is unclear to me, but it is the base the surrounding coroutine bodies now extend. Function2 becomes Function2<Object, Object, Object>, so invoke passes obj to create without the ContextProvider cast. The ContextProvider import probably becomes unused and is worth a look.

Some edge cases have to survive these edits. A ShowError field must still be validated against the event's newInput, not against the captured state's input. A field absent from newInput must keep its previous TextFieldValue. The last argument to copy$default stays 1, so only the validation slot is replaced. The map is still built in the source iteration order before it is handed to toValues. invoke still runs invokeSuspend on a fresh copy and returns Unit, since the body never suspends.

Other code has to move with this file. IntentMiddleware switches to StoreOfferEvent, ValidateInputEvent.INSTANCE, validateField, copy$default and ImmutableMap. IntentStore accepts SnackbarEvent and exposes its delegate's states and labels under the new types. ListUtils needs the toValues overload that returns ImmutableMap. RecipientInfoInput's constructor probably needs to accept that map type too, and I still need to check it. I also need to confirm that ChangeInputEvent really names its field newInput, and that newInput exposes getFieldEntry and validateField.

A test should pin down the merge rules, not the types. An idle field edited through the event gets the new text and stays idle. A ShowError field gets the new text plus whatever validateField returns for that field on the event's input. A field the event's input lacks is left unchanged. Any other validation state throws NoWhenBranchMatchedException. The dispatched SavedState should be built from the captured initial state even when the store has moved on. invoke should return Unit, and resuming with a failure result should rethrow.